When the host app has youth (child) mode turned on, the wallet home grid and header still build their requests as if it were off. They should pick up the host's youth mode, so minors get the restricted home content they are supposed to see.

SPPresentBaseView creates its presenter and attaches it while the view is being constructed, through a private bindPresenter. At that point SPHomeGridView and SPHomeHeadView have no childMode yet, because that only arrives later in initGridView and initHeadView. So the presenter, and probably the model it holds, is built with the default mode and never sees the real value. Those init methods then call onPresenter on this stale presenter. I could pass the mode into the presenter after the fact, but the presenters take the mode when they are created. Rebuilding the presenter once the mode is known is simpler and fits the existing create-and-attach flow.

So I'm making bindPresenter protected. Each init method will set childMode and the click listener, call bindPresenter, and only then call onPresenter. I'll update the class comment to say the presenter can be bound a second time. One thing still needs a look: whether the first presenter should be detached before the second replaces it. A test should fake the host's isChildModeEnable returning true, open the home screen, and check that both presenters' models carry childMode 1.